When a sound is set as the ringtone, notification or alarm and it fails, the app still shows "Sound set successfully!". This happens when the permission to change system settings is missing or the MediaStore entry can't be created. The user then sees the permission warning right next to a success message. The success message should appear only when the sound really became the default. This should hold on every soundboard page.

Today the method inserts a fresh MediaStore row and keeps the returned newUri. It then calls RingtoneManager.setActualDefaultRingtoneUri inside a try whose branch matches the type (1, 2 or 3). A failure is caught and turned into the "needs permission to manage system settings" toast. Execution then falls through to an unconditional "Sound set successfully!" toast, so a failed attempt shows both messages. A null newUri from the insert isn't checked either, so success is announced even when there is nothing to point the default at. I'll track a local soundSet flag. It starts as newUri != null, and each catch block sets it to false. The success toast is shown only when the flag is still true. This is smaller than restructuring into early returns. It also keeps the permission toast and the later reset of the pending choice exactly where they are.

The three catches in this class differ: the ringtone branch catches Throwable and the others catch SecurityException. I'm leaving those types alone and only clearing the flag in each. The other soundboard activities and the shared base class have the same pattern and need the same edit. A test should cover three cases: a denied permission shows only the warning, a null insert result shows no success toast, and a normal path still shows success.